In the member list screen, and the other paged list screens, an empty load-more page leaves load-more switched on. Every pull-up then asks for the same next page again, which wastes requests and never tells the user the list has ended. An empty page should end load-more until the next refresh.

Right now onEmpty calls mListView.setNoMore(false). Page only advances in onNext (page = p), so after an empty load-more the next pull asks for page + 1 again. The comments in onNext and onEmpty describe this retry as intended. Retrying makes sense for a failed request, but an empty page means the server has nothing more. So I pass true instead: XRecyclerView shows "no more" and stops firing onLoadMore. I keep page advancing only in onNext, so a failure still retries the same page, and I reword both comments to say that. I still need to check that a refresh resets the no-more state so pulling down re-enables loading. I probably also need to check the p == 1 empty case, where the list is cleared and marked no-more.

The same pattern appears in the customer, distribution, dynamic, branch order, product and detail activities, so I change them all together for consistent behaviour and update their comments to match. A test should check three things: an empty later page sets no-more and keeps the existing rows, a failed load-more leaves page unchanged, and a refresh clears no-more and loads page 1 again.